In the homestay smart-scene mode editing screen, tapping delete or save before the mode data and the device list have loaded crashes the app. Until that data is ready, these actions should do nothing, so users don't lose their place to a crash.

Right now `delMode()` builds a `HomestayModeDellModel` straight from `model.getPanelId()` and `this.model.getModeNo()`. `saveMode()` reads the room id from the intent and, per its own comment, pulls the device list from `adapter.list`. Both methods assume `model` already exists, and `saveMode()` also assumes `adapter` does. They are probably filled in after a network response, so a quick tap on delete or save can reach them while they are still null and throw a NullPointerException.

The simplest fix is an early return at the top of each method: `delMode()` needs only `model`, and `saveMode()` needs both `model` and `adapter`. I could disable the buttons until loading finishes, but that means changing wherever `model` and `adapter` get assigned, which still needs a look. A guard also covers any other path into these methods. One thing I'm not adding is user feedback: the tap is silently ignored, which is acceptable because the user can try again once the data has loaded. A test should call delete and save before `model` or `adapter` is set and confirm there is no crash and no request is sent. It should also confirm that both actions still send their requests once the data is present.